When an existing staff member is opened for editing, only the name, email and phone are pre-filled. Role, status, hire date, salary, allowances, bank details, notes and employee ID come up blank, and the form doesn't reflect whether the person already has app access. Editing forces re-entry and risks overwriting saved data.

In loadStaffProfileFor on StaffFormViewModel2, the loaded staff record is copied into the form state, but only fullName, email and phone are filled in. Every other field keeps its default. Saving after a quick edit could therefore wipe role, salary or bank data. The fix is to map the remaining fields in the same state update. Nullable strings such as bankName, bankAccountNumber, bankAccountName, notes and employeeId fall back to an empty string, the same way the existing fields do. Role, status, salaryType and hireDate become text through toString(). The money fields salaryBasic, allowanceTransport and allowanceMeal go through toLong() first, so the text field shows whole amounts without a trailing ".0". hasExistingAccess comes from userId being non-null.

One edge case: toLong() truncates any fractional amount. That's probably acceptable for currency stored as whole units, but it's worth checking. I also need to confirm that the toString() of the role and status types matches the values the form's pickers expect, because a mismatch would leave those pickers empty. A test should load a fully populated staff record and assert every field. It should also load one with null optional fields and assert they come back empty and that hasExistingAccess is false when userId is null.